After a transfer finishes, fails, or is cancelled, the receiving server leaves its listening socket and the accepted client connection open. These leaked sockets can keep the port bound and block the next receive. Both should always be released when the run ends.

Right now run() in NetworkServer opens _serverSocket on PORT, accepts a single clientSocket, and reads from it. The catch block for IOException only logs and tells _listener. Nothing ever closes the client socket, and nothing closes the server socket either. So every path out of the try leaves them open: a normal end, an error, or a cancel. A later receive on the same PORT can then fail to bind. clientSocket is also scoped inside the try, so no cleanup code after it can reach it.

I'll declare clientSocket before the try and add a finally block that closes it first and _serverSocket second. Each close is null-guarded, because the server socket may fail to open and accept may throw. Each close also swallows its own IOException, so cleanup never hides the real error. Closing the socket also closes its input stream, so I don't need to track that stream separately. Try-with-resources doesn't fit cleanly here because _serverSocket is a field, which other code probably closes to cancel the accept. Closing it twice is harmless. A test should check that the port can be bound again after a completed run and after a failed one.